In CaseServicesDelegate, the no-argument getCaseReasonListActive() returns the full case reason list, exactly like getCaseReasonList(). Inactive reasons therefore show up wherever only active ones are expected. It should return only the active case reasons, just as the overload that takes a caseTypeId already does.

Today the no-argument getCaseReasonListActive() calls servicesObj.getCaseReasonList(). A doc comment even records that it returns the same collection as getCaseReasonList(). The overload that takes a caseTypeId calls servicesObj.getCaseReasonListActive(caseTypeId), and it carries a comment pointing out that difference. The method's name says "active", but the no-argument version does not filter. That looks like a copy slip, not intent. I'll route it to the service's no-argument getCaseReasonListActive(). I still need to confirm that this service method exists on the interface. I'll keep the existing EJBException-to-ClientException wrapping as it is. Both comments stop being true once the two variants behave alike, so I'll remove them.

Callers of the no-argument method will now get fewer rows, so any screen or lookup that depends on the old behaviour needs a look. A test should check that the no-argument method excludes inactive reasons while getCaseReasonList() still includes them.